The button and menu fields on the game board carry chess-style names that do not match what they do. The button wired to the color board is called "abort", and "draw", "rematch", "adjourn" and "position" move through a game record. The "new" and "cancel" menu items connect and disconnect. These names mislead anyone reading the handlers. Every button and menu item should be named for the action it performs.

In GameButtonMouseHandler each button source maps to an action whose name does not match. abortButton opens the color board, which is really the exchange action. moveListButton opens the settings dialog. drawButton, rematchButton, adjournButton and positionButton call gotoStart, gotoPrevious, gotoNext and gotoEnd. takebackButton calls tellExaminerPlays. I am renaming them to exchangeButton, gameSettingsButton, startButton, previousButton, nextButton, endButton and examinerButton. On GameBoardPanel the menu items newItem, cancelItem and undoItem become connectItem, disconnectItem and rematchItem. The first two are toggled around connecting and disconnecting in Client and LoginDialog. undoItem follows whether a last user exists in setLastUser, so rematchItem is the better name.

This is a rename only. The message indices, the enabled states, the mode comments and the dispatch order stay as they are. The fields are package or public, so every reference has to move with them, including files I have not checked yet. I still need to search the whole project for each old identifier. Since there is no behavior change, the test that matters is that the project compiles and each button still triggers the same controller call it did before.